The remote connection class exposes its SSL context, output stream and target device as untyped fields. Every place that uses them has to cast by hand, and the code that connects and sends commands is full of these casts. A wrong assignment is caught only at runtime, as a ClassCastException, never at compile time. I want the connection's fields to carry their real types so callers can use them directly. The connect-and-send behaviour must stay exactly as it is now.

Right now AtvRemoteConnection declares sslContext, outputStream and device as Any?. In TaskRunnable, task 9 casts sslContext to SSLContext and device to AndroidTV before it opens the socket on port 6466. The default branch casts outputStream to OutputStream? three times, once for each write: the length byte, the header and the payload. The file also imports the class under the alias RemoteConnection, which only hides which type is meant. All of this casting exists because the fields are untyped.

The fix belongs at the source. I am typing the fields as SSLContext?, OutputStream? and AndroidTV?, keeping @JvmField so Java callers still see plain fields. Adding typed getters on top of the Any? fields would leave the same unchecked storage underneath, so I am not doing that. Once the fields are typed, TaskRunnable can drop the alias and the now-unused imports of AndroidTV, OutputStream and SSLContext. The writes become plain safe calls on outputStream.

The connect path needs care. The old code did a non-null cast of sslContext and device, so null already threw there. Using !! keeps that behaviour, and the exception type stays NullPointerException, since casting null to a non-null type throws one too. I still need to check that nothing catches one specifically. The write path keeps the safe call, so a null stream is still silently skipped. Other code that assigns these fields probably needs checking, because the assignments must now match the new types. A test should confirm two things: the send task writes the length byte, header and payload in that order to a typed stream, and connecting with a null device still fails the same way.